The computer seats play too passively. They take a win whenever one is offered, but otherwise they only discard. They never declare riichi, even when their closed hand can be made ready, and they refuse every call, including a pon on a dragon, whose triplet is a yaku by itself. I want them to declare riichi when it is offered and to pon a discarded dragon. Once in riichi, they must discard the drawn tile. After any call they make, their discard should be chosen only from the tiles left outside the call. The round replay test must accept these events.

Today `ActionHandler` answers, among other prompts, these three. In `onHandChange` it looks for a WIN option and takes it. Otherwise it passes `options.size()`, meaning "no option", together with `self.chooseDiscard(table, self.getDrawnTile())`. In `onScoreChange` it again takes only a WIN and passes on everything else. `onTurnEnd` hands the dispatcher `chooseDiscard(table, null)` with the whole hand in view. The search helper `findWin` is hard-wired to `ActionType.WIN`, so the first step is to generalise it into a search by type. I also need a small accessor for an option's first parameter, since both the riichi and the pon options carry a tile there.

For riichi, the TING option already names the discard that leaves the hand ready. So when there is no win and a TING option exists, I dispatch that option with its own parameter tile as the discard, rather than asking `chooseDiscard` to rediscover it. A win still takes priority. There is a second case: once the seat is in riichi, the only legal discard is the drawn tile, but `chooseDiscard` could pick something else. So when `self.isRiichi()` holds, I discard `getDrawnTile()` directly. I need to check that `Player` actually exposes `isRiichi`.

For calls, I keep the policy narrow. A PON is taken only when no win is offered and the claimed tile `isDragon()`. Chi and other pons are still refused, which keeps the seats from opening hands that would have no yaku.

Making a call means `onTurnEnd` now matters for these seats, and its current discard choice is wrong there. Calling `chooseDiscard` on the full hand would count the tiles committed to the meld as free, and could even throw one of them away. I could teach `chooseDiscard` about melds, but a more local fix is to take the call's own tiles out, choose, and put them back. For a pon, those are two copies of the claimed tile. I believe the dispatcher holds the claimed discard as its drawn tile, so I read it from `dispatcher.getDrawnTile()`; that accessor still needs a look. For other call types I set aside `tiles[0]` and `tiles[1]`. This relies on `Player` having `removeTile` and `restoreTile` that leave the hand exactly as before, which probably has to be added or confirmed. The restore must happen before `dispatcher.onWin`, so the dispatcher applies the call to an intact hand.

The replay test currently assumes computer seats never call: every draw is followed by the same seat's event, and every other event is a DISCARD. It should now also accept the following. A RIICHI event behaves like a discard. A PON is followed by the caller's own discard, so it must be treated like a draw with the same seat next. After a discard or riichi, a PON is allowed along with RON or the next seat's draw. The final result check stays as it is.